On the identity-check (Sumsub) verification screen, the account reload and status mapping sit only inside a coroutine that refresh() launches, so nothing else can run that step on its own. The screen also cannot ask the view model directly for a fresh applicant token to start verification. Both should be reachable so the launch and completion paths share one status mapping.

Right now refresh() sets statusLiveData to Loading, then launches in viewModelScope a block that syncs the checkInUseCase source when it is a JalveDorSource, fetches the account with getMyAccount, stores it in profile, and maps it to a status. The mapping is: no account gives Error, an empty sumsubId status gives Empty, both identity and address APPROVED gives Approved, identity alone APPROVED gives Verified, and anything else gives Hide. Because that body exists only as an inline lambda, a separate coroutine body, CategoryLoadBlock kind 0, has nothing to call. I'll move the body as-is into a public suspend loadStatus(). refresh() keeps setting Loading synchronously and just launches loadStatus(). I'm not duplicating the when-block in the other body, so the mapping stays in one place.

Alongside this, the fragment's SDK launch moves into SumSubVerificationHandler kind 2, and the completion callback moves into ConfigRepository.onComplete. That callback still maps Approved to Approved and everything else to Hide. The screen also needs a fresh token, so I add fetchAccessToken(), which calls getOrUpdateToken(true) and bypasses the cached token. A test should check that each account shape maps to the same status as before, that a null account gives Error, and that fetchAccessToken always asks for a refreshed token rather than reusing the one stored in token.